The fullscreen window is tracked in more than one place, and the pieces disagree. The resize logic records the fullscreen frame under one name, while the canvas placement code checks a different field to decide whether to add the shell frame's insets. So while fullscreen is active the canvas may still be shifted by insets, or the two paths may disagree about whether fullscreen is on. I want one shared record of the fullscreen frame, the enabling setting and the display context, so that entering and leaving fullscreen places the canvas consistently.

Right now updateCanvasSize in WindowMode does three things. It closes the existing fullscreen frame, stored in ObjectSourceImpl.activeFrame, when the fullscreen setting is on and either the mode is no longer 3 or the requested width or height differs from the size recorded in client. It creates a new frame through DisplayUtils.createFullScreenFrame when the mode is 3 and no frame exists, and records the size only if that succeeds. If the mode is 3 but fullscreen is off or no frame could be made, it calls itself again with the mode stored in the settings node. Meanwhile the canvas placement in ClientConstants decides whether to apply NodePool.frame's insets by checking ObjectSourceImpl.altFrame, which is a different field. Unless something else keeps altFrame in step with activeFrame, and I still need to confirm that, the placement code probably sees no alternate frame during fullscreen and offsets the canvas by insets it should not have.

I could point ClientConstants at activeFrame and stop there. But the frame and the display context live on classes whose names say nothing about them (ObjectSourceImpl, ModeSettingSub28), and that is probably how the two fields drifted apart. So I am moving both into holders named for what they hold. The frame goes into a single static on a frame holder, and both WindowMode and ClientConstants read and write that one field. The applet context gets the same treatment.

Every other reader and writer of activeFrame, altFrame, fullscreenEnabled and displayContext has to move as well, and I need to search the whole project for them. The behaviour of updateCanvasSize itself must not change. That includes the fallback recursion when frame creation returns null, and nulling the frame after close so the next mode-3 call builds a new one. Tests should pin down four cases: entering mode 3 places the canvas without insets, leaving mode 3 closes the frame and clears it, a size change recreates the frame, and a failed creation falls back to the stored mode.